Across the app, ButterKnife view bindings such as the ones in BottomSortByView refer to the generated R2 class and not R. R2 is the mechanism meant for library modules, and this code lives in the app module that owns com.pelnelia.android_v2.R. The wanted outcome is that every binding uses R, so the app no longer depends on R2.

BottomSortByView binds seven views (rl_sort_by_group, tv_sort_by, rl_picker_group, iv_picker_submit, pv_data, rl_filter, include_line_vertical) through @BindView(R2.id...). It already imports com.pelnelia.android_v2.R alongside R2. R2 exists to give library modules final constants for annotations. In a module where R.id values are final, R2 is redundant and probably depends on the ButterKnife Gradle plugin generating it. I will point each annotation at the matching R.id and drop the R2 import. The id names stay exactly the same, so binding targets do not change.

The same substitution is needed in MenuDialog, PostalCodeCheckView, NotifyEmailDialog, CheckoutLDErrorDialog, CatalogSearchActivity and ProductOptionsView, including @OnClick arrays. In CatalogSearchActivity the R2 import becomes an R import rather than being removed. In dialogs like NotifyEmailDialog, onClick already compares against R.id, so the code becomes consistent. I still need to search for any remaining R2 references before dropping R2 generation. A test should inflate this view and assert that each bound field is non-null.